When the map page is opened after a trip has been paused and resumed, the drawn route is wrong: only the stretch covered during the pause should be dashed, with solid lines before and after it. The route should record enough to redraw this correctly at any time.

Right now the route's pause list holds one index per pause: the last point before it. In this runnable I detect the first fix after a resume by checking whether the last pause entry equals points.size() - 1, and if so I skip adding distance. Nothing records where the resumed segment starts. A map page built later can tell where a pause began but not where it ended, so it cannot split off the paused gap. Pausing again before any new fix also adds a second entry for the same spot.

I'll store pauses as pairs instead. An odd list size means a pause is still open. The first fix after it appends points.size(), which is that new point's index, and skips distance as before. HomeModel must add a pause entry only when the size is even. MapFragment probably draws the dashed gap from each pair and clears homeModel.resumed once the pair is closed. An empty route pauses at -1 and closes at 0. A test should build a map page after pause and resume, then expect solid, dashed, solid polylines.